The ad factories take their dependencies through two different wrapper types, so this executor-backed factory cannot be wired the same way as its siblings. It should accept and hold its native-ad and executor dependencies through the same deferred-value type the other factories are moving to.

Right now ExecutorProvider4 keeps two public final fields, nativeAdProvider and executorProvider, both typed as Provider4, and its constructor just assigns them. The sibling factories (DispatcherProvider, ExecutorBoundProvider2, SchedulerProvider2 and others) are all switching their fields and constructor parameters from Provider4 to Lazy. If this class alone keeps Provider4, the code that constructs it has to hold two kinds of wrapper. So I retype both fields and both parameters to Lazy and keep the same field names and parameter order. The names still end in "Provider", but they are public fields, and renaming them would only add churn for callers.

Lazy is used elsewhere through get(), as in ExecutorBoundProvider2, so any get() call on these fields here probably compiles unchanged. I still need to check this class's body. Every place that constructs ExecutorProvider4 must now pass Lazy instances. A test should build the class with two Lazy values, confirm the fields hold exactly those, and confirm that whatever it produced before is unchanged.